Restart lambdas across the UI code call a helper named only `H.d.R` to adjust the changed flags before re-invoking a composable. The name says nothing about what it does, so every call site is hard to read. The helper should carry a name that describes its role, consistently across the codebase.

In this restart lambda, the `SessionSummary` branch re-invokes `WorkoutDetailKt.SessionSummary` with the captured preferences, two summaries, an ArrayList and a List. It passes `H.d.R(this.$$changed | 1)` as the flags, which forces the low bit on and runs the result through the helper. Behaviour is fine. The problem is that `R` gives no hint of its purpose, and a reader has to trace it each time. The local variables in sibling classes already name the value `updated` or `changedFlags`, so I'm renaming the helper to `updateChangedFlags`.

Adding a well-named wrapper and leaving `R` in place would mean two names for one thing, so I'd rather rename everywhere in one pass. The other restart classes (ExerciseSets, SettingRow, StatText, UpdateScreen and the rest) need the same edit. The state type `H.b0_2` gets a clearer name alongside, as `H.MutableState`. I still need to check that no remaining caller uses `R`. The expressions and arguments stay identical, so compiling the project is the main check. A test should confirm that the restarted call still receives `changed | 1` transformed exactly as before.